In the popup placement code of QuickActionForItem, the arrow's measured height and width are cast to int even though they are already ints. This is noise that makes a reader wonder whether a conversion is happening. Clean it up without changing how the popup is positioned.

The code measures showArrow with WRAP_CONTENT for both dimensions, only to read its size. It then stores getMeasuredHeight() and getMeasuredWidth() in showArrowHeight and showArrowWidth through explicit (int) casts. Both methods on a View already return int, so the casts do nothing. They suggest a float-to-int truncation that is not there, which could mislead someone tuning the yPos math for the onTop case and the matching path below.

The fix is just to drop the casts. The values, and so every placement calculation that uses them, stay exactly the same. I am not touching the measure call, even though passing LayoutParams constants as measure specs is unusual. Changing that could alter the measured size and move the popup, which is beyond this cleanup. No test can pin down a behaviour change here. Building the code and checking that the popup and arrow sit where they did before is enough.